The radio button in the card update list item is exposed on its binding as `cardSelector`, which doesn't match the id naming used elsewhere, where other bindings move to names like `etOtpCode` and `headerLayout`. It should be reachable as `rbSetPrimary` so the name says what the control does, choosing the primary card, and code referencing it reads consistently.

`CardUpdateItemBinding` takes six views in its constructor and keeps five as public final fields. `cardTypeImage` is accepted but not stored. The radio button is held in `cardSelector`. A data-binding class gets its field names from the view ids in the layout, so the layout id probably needs renaming to match `rbSetPrimary`. The OTP fragment binding is getting the same treatment, with `messageInput` becoming `etOtpCode` and `mainHeader` becoming `headerLayout`. That suggests a wider move to the `rb`/`et` prefix convention rather than a one-off.

I'll rename both the constructor parameter and the field. That keeps the field assignment and the parameter in step, and the order of the other arguments stays untouched. Any adapter or view holder that reads `binding.cardSelector`, for example to set checked state or attach a listener, still needs a look and must move to `rbSetPrimary`, or it will stop compiling. A test should check that the binding exposes the radio button under the new name and that selecting a card as primary still works.